The WithdrawTaxScreen composables use a RecomposeScopeImplKt from the f1 package and call it through an unclear method named a. They do this in every restart lambda that re-enters TaxScreenContent, WithdrawTaxInfoItem, WithdrawTaxInfoItemList and WithdrawTaxScreenPreview. Other screens are moving to the Compose runtime's own RecomposeScopeImplKt and its readable updateChangedFlags helper. This screen should follow suit so the restart path is consistent and understandable across the codebase.

Each composable in WithdrawTaxScreen ends its restart group by registering a lambda through ScopeUpdateScope. When a recompose is triggered, that lambda calls the composable again with the same arguments. It passes the changed mask with its low bit ORed in, `$changed | 1`, which the existing comment describes as forcing a recompose. The mask goes through `f1.RecomposeScopeImplKt.a`. That name says nothing about what it does. It also ties the file to an f1 import that sits beside genuine androidx.compose.runtime imports.

The same cleanup is being made in SetBirthDialogKt, DebugSettingScreenKt, EditProfileEntryKt, InviteRelationScreenKt and others. They move from `f1.v1_2.a` or `f1.RecomposeScopeImplKt.a` to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'm doing the same here. I'll swap the import and replace all four call sites in TaxScreenContent, WithdrawTaxInfoItem, WithdrawTaxInfoItemList and WithdrawTaxScreenPreview. A local wrapper or alias would keep the opaque indirection alive, and the other screens show the direct runtime call is the target. The arguments stay as they are: `$changed | 1`, plus `$default` for TaxScreenContent. I'm leaving the other f1 imports alone, such as SkippableUpdater and Updater. They belong to separate cleanups.

I'll make sure nothing else in the file still refers to the f1 RecomposeScopeImplKt. I also need to confirm the runtime's updateChangedFlags returns the mask in the form the callee expects. It probably does, since the other screens rely on it. A test worth writing triggers recomposition of TaxScreenContent with a changed restartTaxRate and checks that the content reflects the new value. It should also check that an unchanged restart still composes correctly.